The search test for the hashtags tab only checks that "#riverwalk" shows up in the results list. It never checks that tapping that hashtag opens its page with the matching post on it. Requirement C7, which says a hashtag's page shows its posts, has no coverage from search. The test should follow the tap through to the hashtag page and confirm the post "Evening #riverwalk by the old bridge" appears there.

Right now hashtagTabShowsTheMatchingHashtag signs in an author and has them post the riverwalk text. It searches, selects tab index 3 of the TabLayout, pulls the fragment view out of the TSViewPagerAdapter, and waits until "#riverwalk" is present. That is where it stops, so the navigation from a result to the hashtag page is never exercised. I want to extend this same test instead of writing a new one. The setup (author, post, search, tab) is already there, and C7 fits naturally as a follow-on to C8.

The view returned by Session.withText is probably the inner TextView, and the click listener is probably set on the list item. So I walk up the parents until the parent is a RecyclerView. That gives me the row itself, which I tap with Ui.tap. Then App.next(results) should give the activity that launched. I wait on its decor view for the full post text. I need to add the androidx RecyclerView import. The test pins down that the row is clickable and that the page it opens lists the post carrying the hashtag.